The notices test checks that opening notice "n1" marks it read ("Y"). It does not check whether a later dismissal ("P") can undo that read state, or whether a fresh notice list then brings the popup back. It should cover both, so a regression cannot quietly show read notices again.

Right now the test opens notice n1 and waits until its flags have two entries, one of them "Y". It also checks that noticePopup is GONE. It stops there. The two flags can arrive in either order, so I want to pin down that the final state stays read no matter the order. A later config update, which I take to be the dismissal flag "P", must not undo it. A reload of the list must not bring the notice back as a popup either.

I'll call pm.viewModel.updateConfig("n1") and wait for the flags to reach three entries. Then I take the current listData value, call loadList(), and wait until listData holds a different object. Waiting on the object swap is better than waiting on the popup, because the popup is already GONE and could pass before the reload arrives. After the reload, noticePopup must still be GONE. Whether updateConfig really sends "P" is my reading, so the backend mapping is probably worth a check.